The rewards tests check too little of what a user actually does. The daily reward is claimed by calling the activity's claim method directly, never by tapping the claim button. Nothing checks that a second tap on an already claimed reward leaves it alone. Nothing checks that a claimed wallpaper then shows up in the main screen's wallpaper gallery and opens as that reward. The third chest is only checked to stay closed, not to open after a rewarded ad is watched. The tests should follow the real user flow end to end, so that broken wiring between screens gets caught.

The daily rewards test builds the rewards screen and backdates the first-use time with startedMinutesAgo(30). It then calls rewards.claim(items.get(0)) and asserts the claimed flag and the current reward. That proves the model logic and nothing else. If the claim button had no listener, was disabled, or had its touches swallowed by the row, the test would still pass. The chest test has the same gap. Its name, twoOfFourChestsOpenAndTheThirdOnlyAsks, and its last assertion only check that the third chest's prize text stays empty after a click. What should happen next, a rewarded ad followed by the chest opening, goes unchecked.

To drive the claim button as a finger would, I want a real touch sequence rather than performClick. I'll write a tap helper that starts at the middle of the target view and adds up getLeft and getTop for each parent until it reaches the row. It then dispatches ACTION_DOWN and ACTION_UP to the row, so hit-testing and any interception in the row layout are exercised. The RecyclerView needs a size before view holders exist, so a layOut helper measures and lays it out at 1080 by 1920. That replaces the measure and layout pair the chest test currently repeats. tapClaim lays out, scrolls to the position, lays out again, and taps the row's rewards_item_btn_claim. Claiming may finish asynchronously, so after each claiming tap I wait with runTasksUntil on the claimed flag instead of asserting straight away.

I'll also move the backdating from 30 to 21 minutes. The intent is to sit just past the first day's unlock, probably close to the threshold rather than comfortably over it. I'll check that number against the unlock rule before settling on it. The double-tap case records claimTime, taps the same row again, and drains pending work with runTasksUntil(() -> false). It then asserts claimTime did not move, which pins down that re-claiming is a no-op. For day two I shift unlockTime back 25 hours, refresh with show, claim it by tapping, and keep its shortname.

The claimed wallpaper also has to reach the user. After finishing the rewards screen I build Main, click mainWallpapers, and wait for wallpaperGallery to appear and fill. I'll assert it holds 10 items; that count is what I expect the gallery to show once the reward is in it, and I'll confirm it against the gallery code. Tapping the first child after a layout should open the DownloadThemeDialogWithAdBSD sheet, whose "shortname" argument must equal day two's reward. This probably assumes the current reward is listed first in the gallery. If the production side doesn't do that today, it has to change along with the test.

For the chests, I'll rename the test to say the third opens after a rewarded ad. After the click and two seconds of idling the text is still empty. The next started activity must then be AdActivity. I build it from that intent, finish it, and run it through pause, stop and destroy, which approximates the user closing the ad. After idling and relaying out, the third row's prize text must be one of WALLPAPER or EMPTY. The prize is random, so accepting both is the honest assertion. I re-fetch the view holder instead of reusing the old TextView, since rebinding may replace it.

Other test files are moving too. The call screen test now asks for the phone permission before applying a theme. The wallpaper tests expect Main to open the effects screen instead of the live wallpaper chooser. So the ad flow, reward ordering and gallery contents all need a look on the production side. These tests only pin the behaviour a user sees.